In the main search screen, the result sections for groups and for discussions should each carry a header that names what the section lists. Group matches such as "All Staff" should sit under the group centre's label, and discussion matches such as "Project Talk" should sit under the discussions' label. At present the headers over these sections are wrong, so users cannot tell a group from a discussion in the results. The behaviour also needs a guard so it does not slip again.

The existing tests here drive a logged-in Main_Activity and check full-text message search through the FTS manager. Nothing covers the labels the main search puts over its grouped results. The header text for the group and discussion sections is probably chosen in FTSSearchActivity's adapter, and that code still needs a look to correct which string resource each section uses. This test is meant to fail until it does.

I want the test to go through the real UI. It taps the search bar, follows into FTSSearchActivity, types into searchEditText, and reads what the recycler shows. Reading the section by position would break if section order changes. Instead I locate the section whose texts contain the row ("All Staff" or "Project Talk") using ContactsTest.rows, and take that section's first text as its header. I compare against getString(R.string.group_center) and getString(R.string.discuss) rather than literals, so the test is not tied to one locale.

Timing is the main edge case. Group data arrives from the server after login, so before opening search I wait until getNewGroupManager().searchGroups("Staff", 1) returns something. Search results fill in asynchronously, so the section lookup also sits inside driver.waitFor with a 10-second limit. If that wait fails, the assertion message dumps the texts mRecyclerView held when the wait began, since Java builds that message before waitFor runs, so it may not show a mislabelled or missing section. I use separate queries, "Staff" and "Talk", so each run checks one header against one known row.